The camera controller reports state changes to the heart-rate detector through a detector-specific method, with no shared contract for what the states mean. Camera state delivery should follow one documented callback in the camera package (0 released, 1 opening, 2 opened), and error forwarding should keep working.

Today, when the state changes, CameraController posts a runnable through HandlerExecutor. It casts the listener to HeartRateDetector and calls onCameraStateChanged. On an error it reads the detector's heartbeatDetectListener and calls onError only when that field is non-null. I want the detector to implement a small camera-package interface whose single method is setRunState(controller, state). The controller then calls that method, and the detector's detect-listener field becomes listener2. That name is unclear, but MeasureFragment switches from heartbeatDetectListener to it as well. I am keeping the HeartRateDetector casts instead of casting to the interface, because the error path still needs the detector's own listener field, so only the called names change.

HeartRateDetector also has to change, and MeasureFragment now assigns listener2 before the camera can start. Any other users of the old names still need a look. A test should check three things: each state reaches setRunState with the same controller and value, an error reaches onError when listener2 is set, and the error path does nothing when listener2 is null.